The network screens answer a finished request through hooks with unrelated names: some use requireInterfaceStep, others onDataReady, and failures arrive in onRequestFailed. This makes it hard to see which method runs on success or failure. The success and failure hooks should carry one consistent, self-explanatory pair of names on every screen, without changing what each screen does.

In this tab, the success override calls the parent first. It then wraps pendingStep in a Message and sends it to handler. The comment notes that a second completion posts -1, because the step is reset after it is posted. The failure override calls the parent, hides cinemaList, and shows the network error panel. All of that should stay exactly as it is. The only problem is the names: requireInterfaceStep says nothing about a request having succeeded, and History calls the same hook onDataReady.

I'm renaming the hooks on the shared parent to onSuccess and onFailure. Because these are final @Override methods, every subclass has to rename with it, or the build breaks. That covers this tab, Tab1, Tab3, History and Login, and probably other screens that still need a look. I keep this tab's public visibility, since widening a protected override is allowed. A test should show that a completed request still posts the pending step to the handler, and that a failure still hides the list and shows the error panel.